The project-a section of the app has no way to reach the course-and-test backend. The app cannot load the paged list of courses and tests for an item. It also cannot load the module list, a course's basic info, whether a course can be entered, or the details of a course test exam, and it cannot start such an exam. Screens for browsing courses and taking their tests need all of these. They are needed so learners can move from a course list into its tests.

AuthApi is a singleton holding @JvmStatic wrappers. Each wrapper passes a Retrofit call from `api` to `call` along with a DisposableObserver and returns the Disposable. The project-a region ends with requestExamList and has nothing for courses. Callers are probably Java, since every wrapper is @JvmStatic. So I add one wrapper per course endpoint in the same style rather than having screens call `api` directly. That keeps subscription handling in one place.

Most wrappers are plain pass-throughs. They cover the paged list (item, segment, sign id, page, size), the module list by item, basic info by segment, and exam info by item, project, class and item-exam id. The list wrapper takes a nullable url, unlike the others. That matches how its service method should be declared, which still needs a check. Two cases need care. The entrance-state endpoint takes the item id in the orgId position and a type, and the course list always sends type 1. So I fix type to 1 inside the wrapper, pass itemId through as orgId, and note that in a doc comment so callers don't pass the org themselves. Exam init reuses getItemExamInfo and answers with a plain BaseResponse, so I expose it under a course-specific name without adding a new endpoint.

Elsewhere, the service interface must declare each method and the response beans must exist. On the exam info member data, memberScoreStr becomes a var, probably so the UI can format it after parsing. A test should check that the entrance-state call sends type 1 with the item id as orgId, and that the page and size values reach the list request unchanged.